When a user picks the top level (Advanced, level 5) during onboarding, they get nothing to work with. If they skip the short test, the word-choice screen on the feed has no cards. If they take the test, no placement questions appear. The dictionaries hold no level-5 words, and the level filter for Advanced currently matches nothing at all. Advanced users should get words from the level below as well as level 5, both when choosing words and in the placement test. Tests should cover both onboarding paths at Advanced.

Both WordSelector and TestSession handle levels 1 to 4 with a plain equality check. For level 5 and up they use `word.level == level && word.level == 4`. A word cannot be level 5 and level 4 at once, so that condition is always false and an Advanced user gets an empty list. The intent was clearly "this level or level 4", so the `&&` should be `||` in both places. I considered mapping level 5 to 4 before filtering. I'm keeping the existing branch shape instead, because it still admits level-5 words if the dictionaries ever gain some, and it keeps the fix to two characters in each filter. The two filters duplicate each other, so both have to change together. Other places that filter by level probably deserve a look for the same pattern.

On the test side, `toShortTest` always ticks the second level radio button, which is index 1 and means level 2. I'll give it a `levelIndex` parameter that defaults to 1 so the existing tests keep their behaviour, and pass 4 to reach Advanced.

The old skip test only checked that level 2 was saved and the feed was showing, so it never touched the Advanced case. I'll turn it into a skip at index 4, assert that level 5 is saved and the feed is on screen, then make the window visible, let it idle so ChooseWordsView loads, and require its ViewPager adapter to have at least one card. A second test taps the first button on the short-test page, idles long enough for the questions to load, and checks that the TrainingTestView pager is not empty. Together these pin down both the selector path and the test-session path. An empty adapter is exactly the failure users would see. The level-2 behaviour of `assertSavedAndOnFeed` is still covered through the default argument in the remaining tests.